This coroutine state machine reports its results through the project's own wrappers: a private Unit value, a private "suspended" sentinel, a private main-dispatcher holder and a private prefix-matching helper. Code that interoperates with it, such as the coroutine runtime, kotlinx.coroutines and callers that compare against Unit, expects the real Kotlin and kotlinx objects. A result that is only equal to the private copies can be misread. The class should return and compare against the genuine Kotlin Unit, the standard suspension marker and the real main dispatcher, and it should behave exactly as it does today.

Today every branch of `invokeSuspend` in `ResourceCoroutine` takes its suspension sentinel from `SuspendMarker.COROUTINE_SUSPENDED` and returns `UnitMarker.instance` when it finishes normally. `invoke` builds its initial `Result.success` from `UnitMarker.instance` and, for state 0, always answers `SuspendMarker.COROUTINE_SUSPENDED`. The view-tag branch and the scoped-task branch get their dispatcher from `MainDispatcherHolder.main`. The refresh branch keeps only sources whose URL begins with "http://" or "https://", ignoring case, through `StringMatching.hasPrefix`. Each branch also validates the incoming result with `ResultChecks.check`.

The problem is identity. The coroutine machinery decides whether a call suspended by comparing the returned object against the one intrinsic `COROUTINE_SUSPENDED` by reference. If `SuspendMarker.COROUTINE_SUSPENDED` is a different object, a suspended call probably looks like a completed call that returned a strange value. The same applies to Unit: anything that checks `=== Unit` or casts the result will not recognise `UnitMarker.instance`. The dispatcher holder has a similar risk, because it is unclear whether it yields the same `Dispatchers.Main` instance that kotlinx uses for its confinement checks.

There are two ways to fix this. I could make the private holders alias the real objects, or I could reference the real objects directly. Aliasing would leave the indirection in place, and every reader would still have to check that the alias is faithful. So I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `kotlinx.coroutines.Dispatchers` and use `Unit` and `Dispatchers.Main` / `Dispatchers.Main.immediate` directly.

For the URL filter I will use `String.startsWith(prefix, ignoreCase = true)`. Passing `true` keeps the current case-insensitive behaviour, so "HTTPS://" still passes and non-HTTP schemes are still skipped. The result check becomes `ResultChecks.throwOnFailure`. That name says what the call does: it rethrows the failure carried by the `Result` before any work starts or resumes. Its behaviour must match what `check` did today.

This is not a local edit. `DelayedActionCoroutine` uses the same markers and the same check, so it needs the same treatment. The Java `ComposeDelegate` compares flow and animation results against the sentinel. Java cannot see the Kotlin top-level property as a plain field, so it has to go through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Other files probably reference `UnitMarker`, `SuspendMarker`, `MainDispatcherHolder` or `StringMatching` too. I still need to search the project before deciding whether those holders can be deleted. `ResultChecks` has to expose `throwOnFailure` everywhere `check` is used now.

The branches that return early keep their conditions and only change the value they return. These are the case where the animated target already equals the requested value, the refresh setting being off or availability being false, an empty batch, and a superseded job. A test should pin down several things. `invoke` in state 0 must return the same object as `COROUTINE_SUSPENDED`. State 1 with the target already at the requested value must return exactly `Unit` and must not notify the listener. State 7 must return `Unit` when the setting is disabled, and it must keep sources with mixed-case "HTTP://" prefixes while dropping other schemes. A branch that completes without suspending must produce `Unit` by identity. Finally, a failed `Result` passed on resume must still be rethrown.